Links into the points-detail screen, the Dianping deal detail screen and the merchant detail screen are built in more than one place, and the places do not agree on which extra key carries the data. For the points list, one link router tags the tab with one constant and the other router uses a different one. This risks a link opening the points list on the wrong tab, or a detail screen opening without its id. Every link for these three screens should pass its data under the one key each screen reads, with the same tab values as today, whether or not the user is logged in.

This router handles "usedpointlist" and "availpointlist" by pointing an intent at ScoreDetailListNewActivity. It puts 0 or 1 under ScoreDetailListNewActivity.INT_SELECTED. The other router, RequestParamsBuilder, handles the same two URLs but puts the same 0 and 1 under EXTRA_POINT_LIST_TYPE. So two names describe one piece of data. Whether both names resolve to the string the activity actually reads still needs a look. If they differ, one of the two paths probably lands on the default tab. The deal and merchant routes use STR_REQUEST_DEAL_ID and STR_REQUEST_BUSINESS_ID, names that follow a different pattern.

I want each target activity to expose a single EXTRA_-prefixed key and have every caller use it. That means EXTRA_SELECTED_INDEX for the tab, EXTRA_DEAL_ID on DianPingDealDetailActivity and EXTRA_BUSINESS_ID on CustomersMerchantDetailActivity. I could keep INT_SELECTED and point RequestParamsBuilder at it. But that name says nothing about its role as an intent extra, and it would leave the deal and merchant keys inconsistent. Renaming at the source and updating every caller keeps one name per extra.

The login-gated branches need care. When the user is not logged in, the extra goes on targetIntent, and the intent being returned is replaced with jumpIntent. Here targetIntent is probably forwarded after login. Both the logged-in and the logged-out branch must switch to the new key, or the tab is lost exactly on the post-login path. The values 0 for used and 1 for available stay the same. The movieId extra and the other routes are untouched.

Beyond this file and RequestParamsBuilder, the three activities must declare the new constants and read them in onCreate. I also need to search the project for any remaining INT_SELECTED, EXTRA_POINT_LIST_TYPE, STR_REQUEST_DEAL_ID or STR_REQUEST_BUSINESS_ID references so the build stays clean. A test should build intents for "usedpointlist" and "availpointlist" in both login states through both routers. It should assert index 0 or 1 under the key the activity reads. It should also check that the "dianpingshangpin" and "dianpingshanghu" prefixes carry the content string under the new id keys.